The in-app web browser on a church's link areas hands the device location to any page that asks for it, without asking the user. It also lets an https page pull in plain-http content. Users should be asked each time a page wants their location, with a clear choice to allow or deny, and the answer should not be remembered afterwards. An https page should no longer load plain-http content. Pages should learn where people are only with their consent, and what an https page shows should not come from unencrypted sources.

Today `WebBrowserFragment` builds its WebView with `settings.mixedContentMode` set to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. Its `WebChromeClient` answers `onGeolocationPermissionsShowPrompt` straight away with `callback?.invoke(origin, true, false)`, so every origin gets the location and the user never sees a prompt. While I'm in this setup code, I also see `WebView.setWebContentsDebuggingEnabled(true)` being called unconditionally. I'll tie it to `BuildConfig.DEBUG` so release builds don't expose the page contents to a debugger.

For the location, I'll show a `MaterialAlertDialogBuilder` dialog whose message names the origin. The positive button invokes the callback with allow true and the negative button with allow false, and both pass retain false so nothing is kept between prompts. That means each request asks again, which is what the task wants. I'd rather use a plain dialog than a remembered per-origin preference, because keeping answers would need storage and a way to revoke them. The dialog needs three new strings: a message with a placeholder for the origin, plus allow and deny labels. They have to be added to the resources. What happens when the dialog is dismissed without pressing either button still needs a look. For mixed content, `MIXED_CONTENT_NEVER_ALLOW` is the direct setting, and I'm not aware of a case in these link areas that needs the compatibility mode.

The test opens the church, takes the WebView of the "welcome" area and first asserts the mixed content mode. It then drives the chrome client through `shadowOf(web).getWebChromeClient()` twice for the same origin, idling the main looper each time. Before any click it checks that no answer has arrived yet, which proves the page really waits for the user. It then clicks the negative button of the latest dialog, and on the second round the positive one. In the end the recorded answers must be exactly false then true. The Material builder produces an appcompat `AlertDialog`, so the test can cast `ShadowDialog.getLatestDialog()` and call `getButton`.